Several Robolectric test classes each carry their own private copy of the same helper that waits for a given toast text to appear. The copies go by different names (waitToast, toast, waitForToast), and MediaTest and WalletTest also each poll for the showing popup window in their own way. The duplication makes the tests harder to read and maintain. The tests should share one toast-waiting routine and use it under a single, consistent name.

In HealthToolsTest, waitToast(text) calls the shared TestServer.waitUntil with a 10000 ms limit and waits until ShadowToast.getTextOfLatestToast() equals the text. MenstrualDiaryTest, MineAccountScreensTest, WalletTest and MediaTest each hold a private copy of the same body under their own name. Since TestServer already hosts waitUntil, I am putting a static waitForToast(String) there that keeps the same condition and timeout. I am choosing the name MineAccountScreensTest already uses, so that class only loses its private method and its ShadowToast import and adds the static import. MediaTest's private popup() helper and WalletTest's inline popup polling also move to a shared TestServer.popup().

In this class I am deleting waitToast and statically importing waitForToast, and the two call sites switch over: "检测数据提交失败" and "日期内容保存成功". The check for "请输入正确数值" reads ShadowToast.getTextOfLatestToast() directly and does not wait, so the ShadowToast import stays. The waitUntil import probably still has other callers here, but that needs a look. Where a class stops using ShadowToast, its import goes too, as in WalletTest. No new test is needed because behaviour does not change. The existing suites should still pass, with every expected toast still waited for within 10 seconds.